The binding for the product detail info row compares variable ids and reports property changes using a hard-coded number (43). That number can drift from the project's generated BR ids. When it does, setting the variable silently fails or notifies the wrong property. The binding should follow the real BR id instead.

Right now setVariable accepts only when variableId equals the literal 43 and then calls setDetailItem. The setter calls notifyPropertyChanged(43) and then requestRebind. The comment calls 43 the generated id for detailItem, but nothing ties that literal to the BR class. If the BR numbering shifts, an adapter passing the BR constant gets false back and the row never binds. I'll reference com.evrelin.bitdeer.BR.infoData in both places so the check and the notification always use the same symbolic id. That is better than updating the number, because any number goes stale again. The sibling bindings (banner, notice, KYC, hosting fee and others) get the same treatment with their own BR fields.

The comment saying 43 is the detailItem id is then out of date and should go or be reworded. Callers that pass a raw 43, or a BR field other than infoData, probably need a look. A test should set the variable through BR.infoData and expect true, with the detail item stored. It should expect false for an unrelated id, and check that notifyPropertyChanged fires with BR.infoData.